The lottery record screen's data callback no longer lines up with the app state and record activity, whose members were renamed alongside the other lottery screens. It still uses the old names, so it breaks the build. The record page must again load its log, show the chart or the empty hint, report the page result, and show errors while the screen is visible.

Today the callback sends "mobile/getLuckDrawLog" with AppState's account and password. On result 0 it stores the "log" array in the activity's logList. If that array is non-empty, it shows lincharts, hides tvcharts and notifies the adapter. It then calls onResultCode(arg), and on failure calls showMessage(err) when isActive is set. Those members were renamed elsewhere. The init, num-init, rule and exchange callbacks already use the new names: the request takes AppState's lastError and inviteUrl, and the activity offers recordPageEnd, visible and showHintDialog. This class has to follow with records in place of logList.

I could add old-name aliases on the activity or AppState to leave this file alone. But that keeps two names for one thing, and the sibling callbacks already chose the new ones, so I rename here for consistency. The names lastError and inviteUrl are unclear for request arguments. That pairing still needs a look to confirm it carries what the endpoint expects. Behaviour should stay as it is, including the null-json and exception paths that set err to an empty string. A test should pin down three things: a non-empty log shows the chart, recordPageEnd gets the result argument, and the hint dialog appears only on failure while the activity is visible.